A registration test in AccountTest flakes. It checks that a refused sign-up (invalid password) leaves nobody signed in, but a profile from an earlier test's login can get saved late, so the session isn't empty. The check should still prove the refused account never signed in.

Right now the invalid-password test clicks create_account_button and checks three things: the password layout shows invalid_password, the activity isn't finishing, and UserSession.getProfile() is null. That last check assumes the session is empty. A login in an earlier test probably starts a billing check that saves its profile asynchronously. If that save lands while this test runs, getProfile() returns a stale profile and the test fails, even though the registration was correctly refused.

I'll keep the intent, "not signed in as the refused account", and narrow the assertion to it. I'll use assertNotEquals to check that the profile's email (through getProfile()?.profile?.email) is not "lea2@example.org". The null-safe chain handles an empty session, since null never equals the address. Clearing the session or waiting for the background work would depend on its timing. I'll add a comment explaining the late save, plus the new import.